Withdrawing a completed approval does not work properly. Reaching a user task node leaves no trace of where the process came from: which earlier user node (or the start) preceded it, which automatic or gateway nodes were passed in between, and which participants were appointed at that moment. Completing the task does not close anything either. A withdraw therefore cannot find the node to return to, cannot undo automatic nodes passed on the way, and cannot re-appoint the same participants. Each user node reached should be recorded for withdraw, and that record should be ended when the task is completed.

Today the user task behavior only sets up the task. It creates it with the node's subject, links the computed participants, keeps the page parameters, works out the automatic coordinators and hands the task to delegates. Its trigger does nothing except `leaveByRightWay`. The withdraw command reads the wf_hiuseractinst rows (`hiUserInsts.get(0).getLastNodeActinstId()`) to restore the last node instance, but nothing here writes those rows. So a withdraw has no anchor. It cannot tell which node to go back to, which intermediate nodes lie between, or which participants to bring back.

I want to write the record at the moment the task is created, right after the page parameters are planned. That is the point where both the task id and the execution's current activity instance exist. Recording at completion would come too late, because the withdraw needs the row while the task is still open. To find the previous stop I walk back through the historic activity instances along `getSourceElementId`, starting from `execution.getCurrentActInstId()`. The historic activity manager can look each one up by id. I prefer this to searching earlier wf_hiuseractinst rows because it also gives me the nodes that have no task, such as automatic nodes and gateways. A withdraw needs those too, now that automatic nodes run their services and have a `withdraw` hook on the plugin.

The walk stops at the first source that has a task id, which is the previous user node. It also stops when a record has no source, or its source cannot be found, which normally means the start. Whichever record it stops on becomes `last`. Along the way I skip SequenceFlow records. I also skip the record with no source of its own, so the start never ends up in the path. Every other node becomes a PathJson entry with its node id, activity instance id, execution id and join flag. I insert each entry at the front, so the path reads from earliest to latest. An empty path is stored as null rather than as "[]". If the current activity instance cannot be found at all, I return without writing anything instead of storing a broken row.

Participants are handled separately. If the execution carries a "dynParticipant" variable, I store it under the activity id followed by "currentParticipant", as JSON keyed by the activity id. A later withdraw back to this node can then appoint the same people again. The record itself holds the process instance, business key, current node id, instance and name, the execution, the task, the join flag, the last node's id, instance and name, and the serialized path.

On trigger, the record for this activity instance has to be closed before the execution leaves. I do this by calling `makeEnd` with the process instance id and the current activity instance id. It has to run before leaving, because afterwards the current activity instance has moved on. Related pieces change alongside this. The withdraw command moves `executeWithdrawTaskListeners` so it runs after `recoverTask`. The automatic node now runs its services when it executes. The converter reads automatic-node settings from "service". Whether `makeEnd` matches exactly one row when a node is re-entered still needs a look.

Tests should cover several flows. For start → user, `last` should be the start node and the path null. For user → automatic → user, the first user node should be `last` and the path should hold only the automatic node, with sequence flows excluded. When there are several intermediate nodes, they should appear in order. When "dynParticipant" is set, the participant variable should be written. Completing the task should end the record. A missing current activity instance should produce no record.